The random-call dialog in the teaching screen crashes after the system recreates it, for example after a rotation or after the process is killed and restored. Android needs a no-argument constructor to restore a DialogFragment. After restoration the dialog should still know its hosting teaching activity, so that both the "点名失败" toast and opening RandomCallActivity keep working.

Right now TeachingFragment3 has only a constructor that takes a TeachingNewActivity, and it stores that in the activity field. When the framework re-instantiates the fragment from saved state, it needs a public no-argument constructor, so restoration fails. The callback code also uses two different context sources. The empty-result toast goes through getActivity(), while RandomCallActivity.start uses the stored activity field. In an async callback, getActivity() can return null if the fragment has detached.

I'll add an empty public constructor. In onCreate, if activity is still null and getActivity() is a TeachingNewActivity, I'll assign it from there. That way a restored fragment gets its reference back without a Bundle argument, because the host is the activity anyway. I'll also switch the toast to the activity field so both branches use the same reference. The existing constructor stays so current callers don't change. A test should recreate the dialog under TeachingNewActivity and check that the activity field is non-null after onCreate. It should also check that both the empty and non-empty call paths run without a null context.